The shared helper class in android.support.v4.media and its methods have single-letter names (a_2, a, g, s, z and so on). Call sites in the activities, including the thread count and the ffmpeg input argument in ExtractAudioActivity, are hard to read. Give the class and its methods descriptive names, with no change in behaviour, so readers can tell what each call does.

Today ExtractAudioActivity imports android.support.v4.media.a_2. It sets threadCount with a_2.a(1), which returns the processor count with a floor of 1. It builds the ffmpeg "-i" argument with a_2.g("file://parcelFd:", fd), which is plain string-plus-int concatenation. ConcatActivity, BatchActivity and EditorHelpActivity use the same class. The names say nothing about what the helpers do, so every reader has to open the class to find out. I am renaming the class and each method to a name that describes it: a becomes threadCount, g becomes concat, s becomes builder, z becomes logDebug. The bodies stay exactly as they are.

Some helpers differ only by their argument types. I am letting those share one overloaded name, such as concat(String, int) and concat(String, String), and the several builder variants, rather than inventing different names for each. Java resolves these overloads cleanly because their parameter lists differ. Every caller of the old class has to be updated together, since the old name will no longer exist. That includes the fully qualified references in the other activities, and probably more files beyond the ones I have checked, so I still need to look at all of them. A test should pin down that threadCount(1) still returns at least 1 and that the "-i" value is still "file://parcelFd:" followed by the fd.